The base dialog fragment that every app dialog extends does not build cleanly against the standard AndroidX Fragment library and the Kotlin standard library. It writes the framework's bookkeeping fields directly, calls a package-internal dismissal method, and relies on project-local helper classes for null checks and list building that the other UI classes are dropping. The dialog fragment should use only public framework and Kotlin APIs. Its behaviour must stay the same: status bar hiding on resume, coloured dialog buttons on start, quiet dismissal after state is saved, and one dialog per tag.

Right now `BaseDialogFragment` works around the public `DialogFragment` API in several places. `onResume` does not call the superclass. It only sets `this.mCalled = true` to satisfy the lifecycle check. `onResume` and `onStart` both read `this.mDialog` directly. `dismiss` calls `dismissInternal(false, false)`. The null checks go through `Checks`, and the list of button ids in `onStart` is built with `IterationUtil.listOf`. Code like this only compiles while those internals and helpers stay reachable. The classes next to it, such as `TagSortView`, `KeywordClickSpan` and `TagSelectDialog`, are moving to `kotlin.jvm.internal.Intrinsics` and plain AndroidX calls, so this class has to follow.

The fix is to replace each workaround with its public equivalent. Calling `super.onResume()` is the supported way to run the superclass resume. As far as I know, `Fragment.onResume` sets `mCalled` itself, so the lifecycle check still passes and any superclass work now actually runs. `getDialog()` returns the same dialog the field held. `super.dismiss()` probably goes through the same non-stateloss dismissal as `dismissInternal(false, false)`. It still throws `IllegalStateException` after state is saved, which the existing catch swallows. I considered keeping the field access and adding suppressions, but that keeps the dependency on library internals, which is the problem I am trying to remove.

For the button loop, `java.util.Arrays.asList(-1, -2, -3)` keeps the same order and boxing, so the `Number` cast in the loop still works. One edge case stays as it is. If one of those buttons is missing, `getButton` returns null and the resulting exception ends the loop early. The catch prints the stack trace, and later buttons stay uncoloured. The null checks move to `Intrinsics.checkNotNullParameter` with the same labels, "context" and "manager". `requireHostActivity` still throws through `Intrinsics.throwUninitializedPropertyAccessException("mActivity")` when it is called before `onAttach`.

The status bar call changes from `ConnectionUtil.applyStatusBar` to `ConnectionUtil.setFullscreen`. I need to confirm that `ConnectionUtil` exposes that method with the same window-and-boolean signature, and that it hides the bars when the flag is true. The `collections` and `internal` imports can go once nothing here uses them. I should also search for any remaining callers of `IterationUtil` and `Checks` in other files before assuming those helpers can be deleted. Subclasses such as `TagSelectDialog` are being updated to match, so any that still call the old short method names will need a look as well.

A test should check four things. First, resuming the fragment raises no `SuperNotCalledException`, and the window's fullscreen state follows `pref_hide_status_bar` in both directions. Second, after `onStart` an `AlertDialog` with positive, negative and neutral buttons has all three tinted with `R.color.secondary`. Third, calling `dismiss()` after `onSaveInstanceState` does not crash. Fourth, showing a second dialog with the same tag dismisses the first. A smaller case should check that `requireHostActivity` before attach still fails with the "mActivity" message.